The API call that removes a third-party account link is named queryBinding, so callers and tests read as if they only query binding state. Rename it so its name says it unbinds. That makes the unbind flow and its tests easy to understand and keeps them from being misused.

Today ApiService.queryBinding(type) posts to "/account/unbind" with the type and a token. Its own doc comment has to explain that callers use it to drop the link. The job test calls it after binding QQ, then checks that loginByOpenId fails. After server.expireTokens() it checks for isTokenFail. So the test is really exercising unbinding, but it reads like a query. The behaviour is fine and only the name misleads. I want to rename the method to unbindAccount and reword its comment. I do not want to add a new method beside the old one, because keeping both names would leave the confusion in place.

Every caller has to move to the new name. That includes this test and probably the view model. AccountBindFragment also changes: it moves from getWechatBindResult and getQqBindResult to unbindWechat and unbindQq. The test should keep pinning down three things. Unbinding QQ succeeds. A later QQ openId login fails. Unbinding after tokens expire reports a token failure.